Calls to Preconditions.checkNotNull across the codebase wrap their result in explicit casts, such as (IInterface), (ConnectionProgressCallback) and (Context). These casts add clutter and can hide type mistakes. The wanted outcome is the same null checks and messages with the redundant casts gone.

In ServiceClient, connect() casts the result of Preconditions.checkNotNull back to ConnectionProgressCallback. The service getter does the same with (IInterface) on this.service. These casts only make sense if checkNotNull returns Object. I'm treating it as returning its argument's type, probably a generic signature of the form T checkNotNull(T, Object), and that needs confirming in Preconditions before I strip the casts. If it does, the casts are noise, and a wrong cast would turn a compile error into a ClassCastException at runtime. Dropping them keeps the same behaviour: the null check, its message and the returned value are all unchanged.

The same cleanup applies elsewhere: the provider factories, AccountServiceClient's constructor, and the two dialog fragments. Removing the casts to Context leaves the android.content.Context imports unused, so I drop those too. Nothing needs a new test. Compilation is the real check, and existing tests that expect the null-check messages should still pass.